The live category list screen misbehaves when it refreshes or comes back into view. Each time the periodic refresh is configured, another background timer starts and none of them is ever stopped, even after the view is destroyed. Refreshes therefore multiply and keep running against a dead view. Also, when the loaded list is empty and data arrives again, the list gets another header view stacked on top. There should be at most one periodic refresh running for this screen, it should stop when the view goes away, and repeated loads should never add duplicate headers.

Right now the refresh setup parses timeSpace into a period, creates a fresh Timer in a local variable, and schedules MyTask at that period. The reference is then dropped. Every time this path runs again, another timer joins the old ones, and nothing can cancel any of them. onDestroyView releases drawables but leaves the timers alive, so MyTask keeps firing after the view is gone. I'll store the timer in a field, mRefreshTimer. Before creating a new one I cancel the existing one, and in onDestroyView I cancel it and null it out. The existing try/catch still covers a bad parse or a non-positive period. In that case the old timer has already been cancelled only if the parse succeeded, which is acceptable.

The second problem is in initContentData. Its branch runs when adapter is null or adapter.getCount() is zero, and each time it calls addHeaderView and builds a new LiveCategoryAdapterNew. A reload that comes back empty and then refills therefore stacks a second header. The condition itself is fine, because an empty adapter does need refilling and setting again. Creating the header and the adapter should happen only while mRemmendNewListView has no adapter yet. In the other case I reuse the existing adapter: I call setItems, then setAdapter again. This relies on adapter being non-null whenever the list already has one, which holds as long as only this method sets the list's adapter. That still needs a look.

To test this, trigger the refresh setup twice and confirm only one timer is firing. Destroy the view and check that MyTask stops running. Load data, then an empty result, then data again, and check that the header count stays at one.